ChatFragment does not fit the rest of the app. Its fields and calls use types and members that do not match the project. The view-model holder is typed as a purchase-screen binding. The result launchers are cast to an unclear fragment-internal type. The adapter, binding, preference, network and ad helpers are called by names the project does not appear to provide. The chat screen should build and behave as before: speech input in either language, the conversation list, clear and save, and the native ad slot. It should use the app's real adapter, binding and helper types and the standard fragment and activity-result APIs.

Right now ChatFragment declares its adapter as ConversationAdapter and its binding as ChatFragmentBinding. It declares viewModelLazy as ActivityPurchasePremiumBinding, which is plainly wrong for something that ViewModelLazies.create returns. The four speech and translation launchers are typed as androidx.fragment.app.p_2 and built by casting the result of X(callback, contract). The rest of the code goes through short, unclear members: h0() for the host activity, w(id) for strings, D() for the attached check, p() for the context, adapter.c(list) to push data, and launcher.a(intent) to start recognition. The fragment also asks getNetworkMonitor().isConnected() and getPreferences(), and reads LanguageItem.code and AppUtils.currentMessagesJson.

The cause is one thing: the fragment was written against names that do not line up with the project's actual classes and the AndroidX API. I want each reference to point at the real thing. The adapter becomes ThemeListAdapter, with submitList and its host field in place of c and onAction. The binding becomes FragmentChatBinding. The lazy becomes androidx.lifecycle.ViewModelLazy. The launchers become ActivityResultLauncher, created with registerForActivityResult and started with launch. For activity, string, attached and context I use requireActivity(), getString(), isAdded() and getContext(). The base-class helpers become getInternetPermission().isNetworkAvailable(), getSharedPrefsHelper() and configureAd. The language field becomes speechCode. The stored conversation JSON is read from AppUtils.currentTitle. That name looks odd for JSON, so I need to check that it really is the field the save path writes the message list into.

I could keep the casts and just retype them, but the fragment API already gives typed launchers. registerForActivityResult takes the contract first and the callback second, the reverse of the old X call. Each ChatResultCallback index (0 to 3) has to stay paired with the same launcher field, or speech results would land in the wrong handler. Registration stays in the constructor, because launchers must exist before the fragment starts. DictionaryFragment is getting the same launcher treatment, which keeps the two screens consistent. The activity local that holds requireActivity() becomes FragmentActivity, since AppUtils.showToast and logEvent probably accept that. I need to confirm their signatures.

Some edge cases carry over and should keep working. An empty speechCode still means the language cannot be recognised and only shows a toast. If no activity handles RECOGNIZE_SPEECH, the other toast still appears. Offline taps still show the network message. The secondary speech path still indexes the primary language list with the secondary index, and I leave that as is. refreshMessages(false) still skips the adapter and only applies the empty-state visibility. The Gson deep copy before submitList still matters, because a list adapter that compares against the same list instance would miss changes.

Other places need attention too. The inflate code must construct FragmentChatBinding with the same thirteen views in the same order. The adapter's host has to accept an ActionHandler. configureAd must take the same six arguments that showNativeAd took. Q() and U() keep their current names, and the ad flag on android.support.v4.media.session.b_2 is read as before. I need to check that the base fragment really exposes getInternetPermission and getSharedPrefsHelper.

A test should pin down a few things. Constructing the fragment registers four launchers without throwing. An empty message list hides conversationList, clearButton and saveButton. A populated currentTitle restores the messages and shows the list. A primary mic tap while offline produces the network toast and does not launch. A language with an empty speechCode produces the unsupported-language toast.